The 95% battery requirement for starting a benchmark run is hard-coded as a bare number in several start-screen fragments. It appears in both the check and the "charge device" message. It should be defined once so the check and the message text can't drift apart when it changes.

In FirstScreenFragment_96 the start handler refuses to run when overrideBatteryStatus is false and the device is charging or batteryPercentage is below 95. For the not-charging case, the message it builds appends the same literal 95 and "%". The other first-screen variants repeat this, as do other magic values such as the 11001100 charger error code. If someone tunes the threshold in one place, a screen could block at one level while telling the user another.

I'll point both the comparison and the message at a single shared value on PeldeVik, next to overrideBatteryStatus, rather than adding a local constant per fragment. The other fragments need the same edit. Behaviour stays identical: a strict less-than comparison, with charging taking priority for which message is shown. A test should confirm that at 94 the dialog appears with "95%" in it, that at 95 while unplugged the run is allowed, and that the override still skips the check.